Every ad event report in the channel base class and in the individual ad network managers (Facebook, AppLovin, AdMob, Unity) passes a bare integer to sendLog: 1 for a show request, 2 for loaded, 3 for load failed, 4 for shown, 5 for clicked and 6 for video complete. The only key to these numbers is a doc comment, so a reader or a new channel author has to look them up and can easily send the wrong one. Each report should say which event it is by name. The values sent to the log backend must not change.

Today the base channel's lifecycle hooks call sendLog with literal integers. OnLoadFailed sends 3 in all three overloads, OnVideoComplete sends 6, the show-success path sends 4 and onClicked sends 5. The loaded path, which resets loadFailTimes and hides loading, sends 2. The subclasses' ShowAd, ShowVideo and ShowBanner methods send 1 before trying to display anything. The meaning of these numbers lives only in the Javadoc on sendLog. That comment also doesn't list 1, even though every network manager uses it.

OnlineBaseLog in the log package is the natural home for named event types, since it is the logging side that gives these numbers meaning. I'll refer to REQ_LOG, LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH there. If any of them aren't already defined, I'll add them as int constants. Each one must hold exactly the integer its call site sends today, so I need to check any existing values against the current literals. I considered switching sendLog's parameter to an enum. But the value eventually becomes a plain number in the log payload, and an enum would force a conversion at that point and change the method's signature for every subclass. Keeping the parameter an int and only naming the values is the smallest change with no effect on behaviour. I'll rewrite the Javadoc to point at the OnlineBaseLog types instead of listing numbers. The note that types other than Banner, Video and AD give an empty adType and position 0 stays.

Behaviour has to stay exactly as it is. The errorCode != -1234 filter in the int-code OnLoadFailed overloads remains, so -1234 is still neither logged nor reported. The String-code overload still has no filter. Nothing about ordering changes either. On the load-success path, sendLog still runs before OnInitlized and StopWait. In the managers, the request log is still sent before the ready check. That means a show request is still logged even when nothing is loaded, as the AdMob comment notes for video.

Besides the base class, every subclass call site using 1 moves to the request constant. That covers the AD, Video and Banner paths in Facebook, AppLovin and AdMob, and the AD path in Unity. Each of those files needs an import of OnlineBaseLog, and so does the base class if it doesn't already have one. I should search the project for any other sendLog( calls with a numeric first argument. Any other channel managers would probably need the same treatment, so none are left inconsistent.

A test should pin the integer each constant carries: request 1, loaded 2, load failed 3, shown 4, clicked 5, video complete 6. A silent renumbering would corrupt reporting without any compile error. It is also worth checking that OnLoadFailed with -1234 still sends nothing, and that the String overload still sends the load-failed type.